The local variable holding the parent node in `CheckTreeCellRenderer.setParentSelected` is spelled `parnet`. Similar misspellings appear elsewhere in the codebase, such as `colunmNames` and `windowTtitle`. These typos make the code harder to read and search. The parent-selection method should use a correctly spelled name, and its behaviour must stay exactly as it is today.

`setParentSelected` fetches the node's parent into a local called `parnet` and returns if it is null. It reads the parent's `ICheckTreeCell`. Then it loops over the parent's children while `allSelect` stays true, sets the parent's checkbox to `allSelect`, and recurses on the parent. Nothing is broken functionally. The misspelled local is the only problem, and it is repeated in every place the parent is used. That makes the method awkward to read and easy to miss when searching for "parent". I am fixing the same kind of typo in `TableToFile` and in the constructor parameters of `FileChooserDialog` alongside this.

The fix is a plain rename of a method-local variable to `parent`. It is not visible outside the method, so no callers or signatures change. I have to catch every use: the null check, the user-object cast, the loop bound and `getChildAt`, and the recursive call. A missed one would fail to compile. Because the logic does not change, there is no new behaviour for a test to cover. Any existing tree-selection tests should still pass, with unchecking propagating to the root and checking a parent only when all its children are checked.